The message dialog builder is full of bare numbers: 17 for gravity, 0 for button orientation, 2 for the text-size unit and the window flag, -1 for layout sizes, 0 for colors. Reading the code, you have to know Android's constant values to tell that titles are centered, text is in sp, dividers fill the parent, or that dimming toggles the dim-behind flag. A local variable called `j` makes it worse. I want the builder to read plainly, with every one of these values spelled out by meaning, while the dialog looks and behaves exactly as it does now.

Right now the builder stores `buttonOrientation` as 0 and both `titleGravity` and `messageGravity` as 17. Inside the show logic, a local `j` set to 2 is passed as the unit to every `setTextSize` call. Layout params use -1 for the filling dimension. The button and popup backgrounds are `new ColorDrawable(0)`. `dimBackground` calls `addFlags(2)` or `clearFlags(2)` depending on whether alpha is exactly 1.0. Every one of these is a framework constant in literal form. Its meaning only shows if you already know the value, and the comments have to explain the numbers ("flag 2", "j is the text-size unit").

The fix is to put the named constants in place of the literals, with the same values. Those are `Gravity.CENTER` (17), `LinearLayout.HORIZONTAL` (0), `TypedValue.COMPLEX_UNIT_SP` (2), `ViewGroup.LayoutParams.MATCH_PARENT` (-1), `Color.TRANSPARENT` (0), and `WindowManager.LayoutParams.FLAG_DIM_BEHIND` (2). I'll rename `j` to `textSizeUnit` and keep it as one local, because all the title, message and button text should share a single unit. The alternative is to inline `COMPLEX_UNIT_SP` at each call, but the local keeps that shared choice in one place. `TypedValue` needs a new import. `Gravity`, `LinearLayout`, `ViewGroup`, `Color` and `WindowManager` are already referenced in the file.

I want to keep the literal 2 apart by meaning, because the same number plays two unrelated roles here. In `setTextSize` it is the sp unit. In `addFlags`/`clearFlags` it is the dim-behind window flag. A blind search-and-replace would mix these up. The same goes for 0: it is both the horizontal orientation and the transparent color. The width passed to `LinearLayout.LayoutParams` comes from `buttonWidth`, whose default is also 0. That is a size, not an orientation, so it stays a field value and gets no named constant.

For the divider ternaries, the orientation check becomes `buttonOrientation == LinearLayout.HORIZONTAL`. The 1 that stands for one pixel stays a plain 1, since it is a real size and not a sentinel. The `dimBackground` Javadoc should name `FLAG_DIM_BEHIND` in place of "flag 2", and the comment on the text-size local should name the new variable. The divider comment still says "orientation 0". I could adjust it to say horizontal, but it is accurate either way. The `PopupWindow` constructor also passes -2 for its height, which is wrap-content. I'm leaving that call as it is for now, but it is the same kind of literal and is worth a follow-up look. The 48, 1 and 300 dp sizes are actual measurements and stay numeric.

Since every constant equals the literal it replaces, behavior must not change. Callers that pass raw ints into the gravity or orientation setters, if those exist, still work, because the fields remain plain ints. The dimming rule also holds: only alpha exactly 1.0 clears the flag, and every other value adds it. I should check whether any other code in the project compares against these fields using the old literals. That would still work, but it would read inconsistently.

A test should fix the rendered result. Title and message `TextView`s should use sp with sizes 16 and `messageSize`, and both gravities should default to center. Dividers should be 1 px by match-parent in horizontal orientation and match-parent by 1 px otherwise. The button backgrounds should be transparent. After `dimBackground(0.5f)` the window should carry `FLAG_DIM_BEHIND`, and after `dimBackground(1.0f)` the flag should be cleared and alpha restored.